In the search activities' response handlers, the EntityPublic from a successful reply is held in a local called msg5. The name is unclear and says nothing about what the variable holds. It should have a descriptive name, so that the handlers read clearly and match each other.

In the SearchExpertActivity response callback, once response.isSuccess() is true and getEntity() is non-null, the entity goes into a local named msg5. It is read twice: getColumnList() fills searchList and feeds the adapter, and getPage() drives the load-more check. The name msg5 is unclear, and it sits beside a real String msg in nearby handlers, which makes it easy to misread as a message. I'll rename it to entity. That matches the getEntity() call it comes from and describes the type plainly. Behaviour does not change.

The same msg5 pattern is in SearchHaoYouActivity and SearchDanActivity, in that one's count switch over ebook, audio and video lists. I'll rename it there too so the handlers stay consistent. A rename has no new edge cases. I should confirm that no other local named entity is in scope in these callbacks and that the project still compiles. Existing search behaviour, including paging and the empty-result toast, should stay the same.